The contact comparator has two boolean flags named isL and isR. They read like "is letter", but each one is true when the first character is not a letter. This invites mistakes when someone edits the letters-first ordering. The flags should be renamed to say what they hold, with sorting left exactly as it is.

The comparator upper-cases the first character of each string and takes the hashCode of that one-character string, which is the character's code. It then decides whether each code falls outside "A" to "Z". The results go into isL and isR. Those names suggest "is letter" or perhaps "left/right", yet they are true for non-letters. The branches are correct: a non-letter on the left against a letter on the right returns 1, the reverse returns -1, and otherwise the codes are subtracted. Still, reading them means mentally flipping the names.

I'm renaming them to o1NotLetter and o2NotLetter so each ties to its argument and states the negation plainly. I'm not inverting the flags into positive "is letter" form, because that would mean rewriting every condition and risks a logic slip. This is purely a rename. A test should still show that letters sort before digits or other characters, and that two letters order by code.